The state-list helpers in StateDrawableView are hard to read and work with. Their parameter and local names mix snake_case with a vague "ui" label for the focused state, and the result variable carries an "m" prefix as if it were a field. The Integer and String branches of toDrawable also take a needless detour when turning the object into a color. I want clear camelCase names that say which state each drawable is for, and straightforward conversions. Behaviour must not change, and callers must not need any changes.

The public methods createColorStateList, createStateList and createStateListFromObjects build a StateListDrawable. It maps the pressed-and-enabled state to the "clicked" drawable. It maps the enabled-focused state and the focused state to a drawable the code calls "ui". It maps the enabled state and the empty state to "normal". The name "ui" says nothing about its role. It is only ever placed under the focused state sets, so "focused" is the honest name. The snake_case names such as color_clicked and clicked_drawable clash with the camelCase used elsewhere in Java. The local mRetVal borrows the member-field prefix even though it is a plain local variable.

In toDrawable, the Integer branch converts the object to a String and then parses it back to an int. That is roundabout but gives the same value, since the branch is guarded by instanceof Integer. Unboxing with a direct cast to Integer gives the same int without the string round trip. In the String branch, value already holds object.toString(), so passing value to Color.parseColor avoids computing the string a second time. The decodeString calls and the startsWith checks stay exactly as they are. I will not try to read or simplify them, because I am only tidying names and conversions.

I am renaming in place rather than adding new overloads or wrappers. Parameter names are not part of a Java method signature, so every existing caller still compiles and behaves the same. The order of the addState calls matters to StateListDrawable, because it picks the first matching entry. I will keep that order as it is: pressed-enabled, enabled-focused, enabled, focused, empty. The null checks in createStateListFromObjects stay one per argument, so any input that toDrawable cannot convert still makes the whole method return null.

On edge cases, an Integer holding a negative ARGB value (anything with the high alpha bit set) already survived the old parse, and the cast handles it the same way. A null argument fails every instanceof check and falls through as before. Since the public surface is unchanged, nothing outside the file should need an update. Code that names parameters by reflection is probably absent, but a quick search wouldn't hurt.

A test should pin down the following. An Integer such as 0xFF112233 yields a ColorDrawable of that exact color. A color string produces the same color as Color.parseColor. The returned StateListDrawable shows the clicked drawable for the pressed-enabled state, the focused drawable for the focused states, and the normal drawable otherwise. An unconvertible object in any position makes createStateListFromObjects return null.